The classify-type coroutine calls the view model and result types through unclear names such as `tagLazy`, `isSuccess`, `i(...)` and `msg`. These should become plain, conventional names. The emitted results and loading behaviour must stay exactly the same, so readers can follow how states are published.

The coroutine fetches the classify types and logs them under the view model's tag before it checks success, so a failed or empty response is logged as null. It then calls `hideLoading` and emits to `functionsState` on every path: `Result.Success` when the call succeeded with data, otherwise `Result.Failure` carrying `code.toInt()` and the message. The logic is sound. Only the names are opaque: `i(...)` says nothing about how state is published. I'll rename the call sites to `TAG`, `success`, `postValue` and `message` and leave the branching untouched.

The same renames are needed in the error handlers (`throwable` instead of `err`), the app and light-app coroutines and the subject extensions, so everything compiles together. Tests should cover each branch: success with data, success with null data, and failure. Each should call `hideLoading` once and post a result with the right code and message.